In the update popup, scanning for devices piles up duplicates. Every scan poll fetches the same first page of saved equipment again and appends it to the list already shown, so one device found by a scan appears once per poll. Pressing add then sends every one of those copies. The update popup should list each found device once, the same as the add popup does, and that should hold across repeated polls. A test should cover both popups so this does not come back in either.

In PopupWindowDeviceUpdate, getSaveEquipmentListSuccess calls addAll on temDmDeviceUserVoList and then hands that same list to safeEquipmentChoiceAdapter.setNewData. The comment there says outright that entries from every poll stay. Each poll asks for the same first page again, so the second poll adds a second copy of each device. addTV then sends all the listed scan results as they are. The fix is to clear temDmDeviceUserVoList before addAll, so each poll's result replaces what was there. I also update both comments: addTV sends the listed results, and the success callback now replaces.

I could dedupe by device identity instead of clearing, but that would keep entries that a later poll no longer returns. Replacing matches what the poll actually is, a fresh read of the same page. It also matches the behaviour the existing test already asserts for PopupWindowDeviceAdd. Edge case: if a poll returns an empty list, the listing now empties instead of keeping stale entries, which is correct for a scan that finds nothing.

The existing test, scanPopupListsEachFoundDeviceOnce, only exercises PopupWindowDeviceAdd. I am turning it into a loop over both popups as BasePopupWindow, built against one MainActivity and one gateway string. Each iteration reports a device named after the popup's class, shows the popup on the decor view, clicks scanLL and waits for the first results. It then idles the main looper 15 seconds so the second poll runs, and asserts the recycler holds exactly 1 item. If the update popup still appended, the second poll would push its count to 2.

One thing I want to confirm is whether the device reported for the first popup shows up again in the second popup's scan. If it does, the count of 1 would fail for reasons that have nothing to do with this bug, so the report-per-iteration setup needs a check.